DataCenterModel still reaches its owning controller through the meaningless field name a_3, which sibling code no longer uses. Its request methods should refer to the controller by a readable name, in line with the rest of the codebase, so the data-center requests are easier to follow and maintain.

In DataCenterModel, the methods that build the classify-tab list request, the "/customization/collection" boolean call and the "/searchData/getPriceProductList" commodity request all pass this.a_3 to ApiClient. That field is the controller inherited from AbstractModel. Elsewhere the same field is already read as controller. DataCenterFragment calls ApiClient.fetchCommodityList(model.controller, ...), and AccountModel uses controller.networkTransport, controller.cacheSystem and similar. The old name is unclear and out of step with those callers. If the base class no longer declares a_3, this file also has to change or it probably will not compile.

The fix is to swap this.a_3 for this.controller in the three ApiClient calls and leave the URL paths and parameter maps as they are. I am not adding a local alias or an accessor, because plain field access matches how the other models already read it. Other a_3 and b_3 uses in fragments, views and models probably need the same rename, so I should search for them. No behaviour should change. A build plus an existing request test that checks the same paths and params reach ApiClient is enough.